The cover-loading check in StartTest compares each cover's intrinsic width against the placeholder's width. Today it builds a new placeholder drawable for every cover on every call, which is wasteful in a helper that is probably polled repeatedly. The check should do this work once per call while returning the same result.

The helper `loaded(ViewGroup covers)` decodes the placeholder bitmap once per call. Inside the loop over the child ImageViews, though, it wraps that bitmap in a fresh `BitmapDrawable` for every cover, only to read `getIntrinsicWidth()`. The value cannot change between iterations. Because this helper is likely polled while waiting for covers to arrive, the needless allocations add up. I'll compute the placeholder width a single time before the loop and compare each cover's drawable width against that integer.

I'm keeping the rest of the logic as is. A null drawable still counts as not loaded, and any cover whose width matches the placeholder still returns false. I'm also keeping the deprecated single-argument `BitmapDrawable` constructor so the width is computed exactly as before, with the same density handling. Nothing else needs to change. Existing tests that wait on `loaded` should behave identically.